The content carousel adapters in ContentFragmentAdapters no longer line up with the fragment model they serve. The item type inside FlexibleResourceCarouselFragment is now called Item, not CarouselItem2, and the resource save-source enum adapter is now reached directly rather than through an instance accessor. Until these adapters are brought in line, this code does not compile, and the new FlexibleHome query adapters, which import ContentFragmentAdapters, cannot be built either. Update the carousel item adapter to match. Parsing and serialisation of carousel items must behave exactly as they do today.

ContentFragmentAdapters holds the carousel fragment adapter and ContentItemFragmentAdapter, which reads and writes one carousel item. The item adapter declares its element type as FlexibleResourceCarouselFragment.CarouselItem2 in four places: the Adapter type parameter, the fromJson return type, the constructor call at the end of fromJson, and the value parameter of toJson. The carousel adapter also declares its items list with that element type. For the saveSource field, both directions go through ResourceSaveSourceEnumAdapter.instance.

The fragment's nested item class is now Item, and the enum adapter is reached without the instance accessor. This appears to be part of a wider move onto the plain com.apollographql.apollo3.api types. Other adapters in the same package are dropping the GraphQLTypes wrappers and switching field names to camelCase. So every reference here to the old class name, and to the instance accessor, no longer resolves.

I will make this a rename in place. Keeping a CarouselItem2 typealias would reduce the edit, but it would keep a second name for one class and still leave the instance call broken. Wrapping the enum adapter in a local instance shim would be noise too. So I will point all five type references at FlexibleResourceCarouselFragment.Item and call ResourceSaveSourceEnumAdapter.fromJson and toJson directly. Everything else stays as it is: RESPONSE_NAMES and its index order, the when branches that select by index, the read loop that stops on an unknown index, the nullable handling of videoUuid and videoDuration, the named-argument constructor call with its `!!` on required fields, and the BooleanFieldWriter calls in toJson.

Before I finish, a few things need a look. Item must keep the same constructor parameter names this adapter passes by name, especially moreOptions, saveSource and the video fields, because a rename there would fail at compile time here too. ResourceSaveSourceEnumAdapter must really be an object implementing Adapter of the save-source enum, so that the direct calls type-check. Any other caller of ContentItemFragmentAdapter, or of CarouselItem2, probably needs the same rename. FlexibleHomeAdapter, which imports ContentFragmentAdapters, is the most likely one.

A test should round-trip a carousel JSON through the carousel adapter and confirm that each item comes back as a FlexibleResourceCarouselFragment.Item with every field intact. That includes a real saveSource enum value, a null or absent videoDuration, and fields given in a different order from RESPONSE_NAMES. It should also check that toJson writes saveSource through the enum adapter, and that a payload missing a required field such as id still throws NullPointerException.